The route planner's header binding class is hard to read and does not fully meet its contract. It wires the source, destination, date and settings buttons through helper classes whose names are unclear, and it declares Unbinder without providing an unbind method. I want this binding to use the standard ButterKnife helpers and click listener, and to implement the full Unbinder interface, in step with the intro view binding and the planner fragment. Each header button must still bind by its id and call its same-named handler.

Today the constructor of RoutePlannerFragment$HeaderViewHolder_ViewBinding finds each of the four header views with `c.b(...)` and casts it with `c.a(...)`. It then sets a click listener built from an anonymous `b` whose `a(View)` forwards to `onSourceClick`, `onDestinationClick`, `onDateClick` or `onSettingsClick`. The description strings passed along, such as "field 'sourceButton' and method 'onSourceClick'", already say what each call is meant to do. The helper names themselves say nothing. The class also implements Unbinder but has no `unbind()` override, so it does not satisfy the interface as written.

The fix is to call the library's own helpers directly. I'll use `Utils.findRequiredView` for the lookup and `Utils.castView` for the typed cast: Button for the three text buttons and ImageButton for settings. For clicks I'll use `DebouncingOnClickListener`, whose callback is `doClick`. That listener probably also drops rapid repeat taps. It is the type ButterKnife's binding code expects, and it reads for what it is. I could instead replace the anonymous listeners with plain `View.OnClickListener` lambdas. I won't, because that would make this class differ from every other binding in the project.

The structure stays the same. The four blocks keep their order and the same ids: `planner_button_source`, `planner_button_destination`, `planner_button_date` and `planner_button_settings`. The `sourceButtonView`-style fields keep their assignments, and each error string stays unchanged, so a missing view still fails at bind time naming the field and method. I'll add an `unbind()` override with an empty body. That is the minimum the interface needs. It does not null the target's fields, clear the stored view fields or detach the listeners, so whether unbind should release them is a question to raise separately.

The same rename has to reach the places that go with this class. The IntroViewHolder binding needs the same switch to `Utils.findRequiredView`/`Utils.castView` and the same empty `unbind()`. The planner fragment needs its `@BindView` annotations to carry their ids (`planner_header`, `planner_intro_stub`, `recycler_view`, `refresh_layout`). It also needs its lifecycle and listener types under their real names, such as `onCreate`, `setHasOptionsMenu`, `PopupMenu.OnMenuItemClickListener` and `SwipeRefreshLayout.OnRefreshListener`. The fragment's remaining imports and any other binding classes still using the short helpers need a look, so nothing is left pointing at the old names.

A test should inflate a layout containing all four ids, bind it, and check that each target field holds the view of the right type. A click on each button should reach the matching handler exactly once. A layout missing one id should make binding throw with a message containing that field's description string. Calling `unbind()` should complete without throwing.